Some local names in the audio player activity make the code hard to follow. In the playlist broadcast receiver, the flag that decides whether the freshly loaded or expanded playlist is pushed to the bound audio service is called "seamlessly", which says nothing about what it guards. In the track-info panel code, the heading's separator line and the text field are called "tv2" and "tv", even though "tv2" is not a TextView at all. Please rename these locals so their purpose is obvious to the next reader. Behaviour must stay exactly as it is.

In the receiver that handles the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, each branch computes a boolean before it replaces this.playlist. The boolean is true when audioService is non-null and either has no playlist or has one where isSameAs returns true against the activity's current playlist. Later, only when it is true, the branch calls audioService.setPlaylist with the new list and sets startIndex to 0. The variable is named "seamlessly". That name hints at a playback effect, but what the value really decides is whether the service may be updated. Both branches use the same expression and the same name, and the PLAYLIST_LOADED comment refers to the value by that name.

My plan is to rename it to canUpdateService in both branches and in the comment that mentions it. The comment already says the value is computed before this.playlist is replaced and that only then is the new playlist pushed to the service, so it fits the new name once the name in it is updated. I am keeping the expression where it is. Moving it, or pulling the shared expression into a helper method, might look tidy. But the ordering matters: it has to be evaluated against the old list, before the replacement. A rename is the smallest change that cannot disturb that ordering.

The track-info block is the larger part. For the title it looks up R.id.title_text as a TextView called tv. Then, for artist, album, year, shoutcast and description, it reuses three locals: view for the heading, tv2 for the separator line, and tv for the text. Each section makes all three visible and sets the text when its value is non-empty, and hides all three with View.GONE otherwise. tv2 is declared as a plain View, so the name is misleading. I will rename tv to textView and tv2 to line, and keep view as it is since it is already generic.

I am not collapsing the five near-identical sections into a helper. That is tempting, but the description section is different: after setting its text it posts a scroll so the scroll happens after layout. A helper would need a special case for that, and the goal here is readability without any change in behaviour. Every null check stays as it is, along with the order of lookups and the fallback to R.string.track_has_no_title for an empty title.

Edge cases are about getting the rename right. Every reassignment and use of tv and tv2 inside that block has to change, including the ones in the hide branches. The title lookup must still declare textView with the TextView cast, and the artist section must declare line with its View type before the later sections reassign it. I also need to check that no field or outer local named line or textView would be shadowed or clash within that method. The posted scroll runnable in the description section may refer to the text view. If it does, that use needs renaming too, and it must still be effectively final or go through whatever it uses now. I will check that before finishing.

No other file needs to change, because these are method-local names. A test should confirm behaviour is unchanged. After a playlist load or expand, the service should get the new playlist only when it had none or held the same tracks as before. In the track-info panel, each section should show or hide its heading, line and text according to whether its value is empty.